The password input box misbehaves in a few spots. When the text cannot be cleared because of a CodeException, it still goes on to touch the text. Its keyboard always opens as the full keyboard, with shuffled keys and a default cipher. The box ignores its configured keyboard type and cipher type. Clicking done with no delegate crashes, and so does reading the result before anything was encrypted. I want all of these handled cleanly, because each one can crash the app or give a wrong keyboard.

Right now clearText logs a CodeException and then falls through to operate on the Editable anyway. The clear failed, so that later work has nothing valid to act on. Returning right after the log is the least surprising fix.

When the keyboard is created lazily, the code hardcodes COMPLETE_KEYBOARD and never applies the box's cipherType. I'll build it with currentKeyboardType() instead. Then I'll turn off randomEnabled on both the SipKeyBoard and its keyboardView and call refreshKeys so the layout is redrawn unshuffled. Last, I'll pass cipherType through setCipherType. I still need to check that currentKeyboardType and cipherType hold sensible values before the first show, and that refreshKeys is safe to call straight after construction.

clickDoneButton calls delegate.afterClickDown with no check, and the comment admits onClickDone already guards this. I'll match that guard rather than insist a delegate is always set.

In the result getter, a SipResult is built whenever keyboard is non-null, but encryptResult can be null and then dereferencing it throws. I'll still return the SipResult, with its fields left unset, so callers keep getting a non-null result whenever a keyboard exists.

Tests should cover four things. A failed clear must leave the text untouched. Done with a null delegate must not throw. The result must be non-null with null fields when nothing has been encrypted. A lazily created keyboard must use the configured type and cipher, and its keys must not be randomized.